The OneCall mapper no longer matches the domain forecast model. `OneCallApiModel.toDomainModel` still fills `Weather`, `Astronomy` and `FullForecast` using older names such as minimum/maximum temperature, realFeel, uvi, iconCode, date, the moon phase fields and forecast/hourly/daily. The UI and data layer now expect the newer naming: high/low temperature, feels-like temperature, UV index, icon, date-time, and current/hourly/daily forecast. I want the mapper to produce forecasts in the current model. Each API value must land in the right field, especially high versus low, so the weather screens can build and show correct data.

The mapper builds three kinds of `Weather` from a `OneCallApiModel`: one from `current`, one per hourly entry and one per daily entry. It also builds an `Astronomy` from the current sunrise and sunset and wraps everything in a `FullForecast`. The alerts list is never null, because a null list from the API becomes an empty one. Every constructor call still uses the old parameter names. The domain model now names these fields `temperatureDescription`, `highTemperature`, `lowTemperature`, `feelsLikeTemperature`, `uvIndex`, `icon` and `dateTime`. `Astronomy` now has `moonrise` and `moonset`, and `FullForecast` has `currentForecast`, `hourlyForecast` and `dailyForecast`. So this file probably fails to compile, and some old and new names differ in meaning, not just spelling.

I will rename the arguments in place and not add a compatibility layer or secondary constructor on the domain side. The domain names are what the UI consumes; `ForecastMain` already reads `weather.icon`. A second set of names would only hide the mismatch. The mapping logic itself stays the same.

The risky part is the mapping of meaning, not just spelling. Old `realFeel` carried the API's `feelsLike`, so that value goes to `feelsLikeTemperature`. The old `feelsLike` was always null and has no API source, so `temperatureDescription` is null in all three builders. For daily entries, `highTemperature` must take `temperature.max` and `lowTemperature` must take `temperature.min`. The old code listed min before max, so it would be easy to swap them if I copied the order.

The current and hourly weather get null high and low, since only daily entries carry them. Daily weather gets a null feels-like temperature. The new `moonrise` and `moonset` are null, as the moon fields were before. The same `astronomy` object is still reused at the top level. Location, alerts and `timezoneOffset` pass through unchanged. Other callers of `FullForecast.forecast`, `.hourly` and `.daily` probably need the same rename, and the UI components' parameter renames go along with this.

A unit test should build a `OneCallApiModel` with one current, one hourly and one daily entry plus an alert, then check several things:
- the current description, temperature, feels-like, null high, icon and date-time
- sunrise and sunset on the top-level astronomy
- the hourly feels-like value
- the daily temperature, high equal to max, low equal to min, and UV index
- that the alert converts correctly and that location and timezone offset come through

Choosing different min and max values makes a high/low swap fail loudly.